The deactivate-dialog error transform, and several other view models and reducers, still convert exceptions to UI error states through the static `FeatureUtils.toErrorState(exception)` helper. The project is moving to the extension form in the same package, called as `exception.toErrorState()`, and these call sites keep the codebase split between two styles for the same mapping. Every remaining caller in this transform should use the extension form. The resulting error states must not change: each dialog and screen state gets the same error value, progress or loading flags and other fields as it does today.

`ErrorStateTransform` switches on an index and casts the incoming state to one of about thirty UI state types. For most of them it copies the state with `progressState = ProgressState.ERROR` and puts the mapped exception into `error`, or into `errorState` for `ChangePasswordDialogUiState`, `CreateCallbackResultDialogUiState` and `CancelDeliveryRequestUiState`. Indexes 17, 19, 20 and 23 set `isLoading = false` instead of a progress state. Index 18 logs the exception through Kermit, stores the mapped error and clears `subscribeState.status`. Index 21 wraps the mapped error in `TvReissueModel` with null as the second argument. Any index not otherwise matched falls through to a cast to `CreateCallbackRequestUiState`. In every one of these branches the mapping is the static call on `FeatureUtils`.

No branch is broken. The problem is consistency. Other files that change with this one, such as the registration `StateReducer` and `ReissueReplanTimeslotViewModel`, switch to the receiver-style `toErrorState()` imported from `com.zenlera.mydomru.feature.utils`. If this transform kept the old call, it would be one of the few places still tied to the static form, and that would stand in the way of moving or removing it later. So I'll replace every `FeatureUtils.toErrorState(exception)` here with `exception.toErrorState()`. The `FeatureUtils` import then has no remaining use in this file, so I'll swap it for the extension's import.

I could wrap the call in a private helper inside the transform, or add one shared helper that builds the "ERROR plus error" copy for all the dialog states. Neither fits. The state types are unrelated data classes with differently named fields, and each branch needs its own `copy`. A local helper would also keep a second name for the same mapping, which is the split this work is meant to remove. A direct substitution keeps each branch exactly as readable as it is now and keeps the change mechanical.

Edge cases are mostly about leaving behaviour alone. The branches the comments describe as keeping the raw exception (6, 7 and 16) do not call the mapper, so they stay as they are. The index-18 branch still logs with the `exception.message ?: ""` fallback before building the state, and the index-21 branch still builds `TvReissueModel` with the mapped error first and null second. I still need to confirm that the extension's receiver type accepts whatever type `exception` has in this class. If it is declared on `Exception` but the field is a `Throwable`, or the other way round, the call will not compile. I also need to confirm that it returns the same type the old helper did, so every `copy` keeps type-checking.

Elsewhere, other modules still rely on `FeatureUtils` for things like `toUiError`, as `RecommendationRoutersViewModel` shows, so the object itself stays. Only its `toErrorState` callers move. The remaining callers across the project probably need the same substitution in this sweep so the old entry point can eventually go. The neighbouring files also adjust `Result` and `Success` imports and generics, but this transform does not use those types.

A test should pin the output of the transform, not the call style. For a sample of indexes it should cover the `progressState` branches, the `errorState` field, the `isLoading` branches, 18 and 21. For each, it should check that the resulting error equals `exception.toErrorState()` for a known exception and that the other fields are untouched. It should also check that index 18 still resets `subscribeState.status` to null and leaves `isLoading` alone, and that an unexpected index still fails at the `CreateCallbackRequestUiState` cast rather than returning a silently wrong state.